The feedback screen pads its title bar for the status bar through an older view extension. A new shared helper now does this, and the new edit-profile screen uses it. The feedback screen should use the same helper so that all title bars get their status-bar inset the same way.

Right now OpinionFeedBackActivity.init sets the title text and then calls the setCommonPadding extension from views on clTitle.clView. The new applyStatusBarPadding in util adds getStatusBarHeight() to the view's existing top padding, and EditProfileActivity already calls it on the same clTitle.clView. I am moving this screen onto the shared helper so there is one place that decides how a transparent-status-bar title gets its inset. I am not adding another wrapper around setCommonPadding. I need to check that setCommonPadding gave the same result. If it set padding to an absolute value rather than adding to the existing top padding, the title may shift slightly.

The helper adds the height again on every call, so it must run only once per view. init looks like the right place for that, but I should confirm it is not called again on recreation paths. I need to replace the import, remove any other setCommonPadding callers, and delete the old extension if nothing else uses it. A simple check is that clTitle.clView's paddingTop equals its layout value plus the status bar height after init.